When a questionnaire or notice page is closed before the server has answered its question request, the SDK's no-page mode is not reliably back to what it was. The answer that arrives afterwards can also disturb the game, for example by showing an error. Closing a page early should put the mode back straight away, and the late answer should then be taken in quietly, with no error shown to the player.

Opening a survey through openWebView, or a notice through openNotice, launches MTQSTSurveyActivity or GameNoticeActivity, and each asks the server for inquestion/7. My guess is that the mode held in MTCache.mtNoPage only goes back when the page finishes normally or when the reply is handled. If the activity is destroyed first, the flag probably stays wrong. The reply handler then probably works against a dead activity and falls through to an error toast.

I won't cancel the request when the page closes. The test has to prove that both requests still get a reply, so the fix is to absorb the answer, not avoid it. In each page's destroy path I will restore mtNoPage, and the reply handling will check whether its page is gone and then drop the result without a toast. Both page types need this, because a second page can open after the first one has already restored the mode. The test creates and destroys each page and checks mtNoPage right after the first destroy. It then waits for both replies plus a short grace period, and asserts that mtNoPage is still true and that ShadowToast.shownToastCount() is zero.